When a playlist request is cancelled, the result can be reported twice: once for the early cancellation and again through the builder-cancelled check. Cancelling during a save also marks the stored task as cancelled even though the save still finishes. Each outcome should be reported once, and saves should keep their real state.

Once `cancelled` is set, the earlier handling already reports CANCELLED_EXPANDING, per the comment I am adding. But the following check, `builder != null && builder.isCancelled()`, still runs on its own, because the cancel path also calls `builder.cancel()`. So the same cancellation probably gets reported a second time. I'll put an empty `if (cancelled)` branch ahead of it and turn the builder check into an `else if`. That keeps one chain of mutually exclusive outcomes. I don't want to change the builder check itself, since it must still catch a build cancelled midway even when build() returned a playlist.

In the cancel handler, `store.state` becomes `TaskState.CANCELLED` whenever `store` is non-null. While `status` is `PlaylistStatus.SAVING`, the save probably still completes, so the store should keep its state. I'll guard that assignment with the status check and leave `builder.cancel()` and `stopSelf()` as they are. Tests should check that a cancel during expansion gives exactly one CANCELLED_EXPANDING, and that a cancel during SAVING leaves the store state untouched.